The null checks in request constructors such as VolleyRequestConfig call Intrinsics.b, an unclear name that hides what the call does. The checks should use descriptively named null-check calls everywhere so the code reads plainly and reviewers can tell what is checked.

The VolleyRequestConfig constructor passes its four object parameters (request, serviceUrl, responseListener, errorListener) to Intrinsics.b together with a name string. The method and the three retry settings are stored unchecked. The Javadoc names Intrinsics.b as well, so the comment has to change along with the calls. The same unclear call appears in BaseRequest and in every request subclass. HeaderViewHolder has the same problem through g.b, g.a and RecyclerView.w. I will switch all of these to the descriptive Intrinsics and RecyclerView names, including the comments that mention the old call.

I could swap in Objects.requireNonNull instead. Keeping the same helper under its readable name, checkParameterIsNotNull (and checkExpressionValueIsNotNull for the view lookup), leaves behaviour and the name strings such as "accountID" exactly as they are. No nulls get checked that weren't checked before, and the RegisterSensorRequest version strings stay unchecked. A test should confirm that a null serviceUrl or listener still fails and names the parameter. It should also confirm that any int or float values, including odd ones, pass through unchanged.